On the change-market screen, when a user picks a new app language and confirms it, the language is saved before its translations are downloaded. If that download fails, for example with no connection, nothing happens on screen and the new language stays saved, even though its translations never arrived. The user ends up with a language setting the app cannot display, and gets no hint that anything went wrong. When the fetch fails, the previous language should be kept and the screen should tell the user that the change did not go through.

Right now `onConfirmLanguage` in the view model calls `userManager.setLanguage(language)` and then fetches translations through `refreshTranslationsInteractor.fetch()` on the IO context. Only `onSuccess` is handled, and it posts `LanguageChanged`. A failure is dropped silently. The new language is already persisted by then, so after a failed fetch the session reports the new language while its translations are missing, and the fragment gets no event at all.

I'll keep the existing order: store first, then fetch. The doc comment says the language is stored before fetching, and the fetch probably depends on the stored language to know what to download. Validating before storing would mean changing how the interactor finds its language, so I won't do that. Instead I read `userManager.language` before setting the new one, and in an `onError` branch I set that previous value again and post a new action. I'll add `LanguageNotChanged` as an object on the sealed `ChangeMarketAction`, because it carries no data. The fragment's `when` over actions needs a branch for it. I'll show a generic error through `defaultViewErrorController.showErrorDialog(ViewError())`, which matches how other errors are surfaced, and there is no restart. I'll also update the doc comment on `onConfirmLanguage` to describe the failure path.

The test has to prove the rollback happens through the real session. The test store wraps `backend.selection` but overrides `saveSuggestedConfig`, so I'll also override `getSelectedLanguage` and `selectLanguage` to use a local field. That way a language set through `UserManagerImpl` can be read back within the test. The field falls back to the backend's selected language until something is written.

The test selects the PL market from the backend's market details and opens the screen. It waits for the language list to load, picks Polish, and expects `ConfirmationDialog(false, polish)`. It then closes the server so the fetch fails and confirms. The checks are that the next action is `LanguageNotChanged` and that `session.language.languageCode` is back to "en". That last check is what shows the previous language was restored and not left on "pl". One edge to watch: the previous value is read before the switch, so even if the store's getter falls back to the backend default, the restored language is whatever the user actually had.